The readiness check in the launcher's screenshot flow holds the grid as a plain View and casts it to GridView three separate times. That makes a simple condition hard to read. I want the same wait logic, stated plainly and with less casting noise.

Right now the lambda passed to StandIn.idleUntil gets R.id.gridview from main.findViewById as a View. It then casts that value to GridView again for each use: getChildCount, the second getChildCount, and getChildAt. The condition is that the grid exists, has at least one child, and that its last child, cast to ImageView, has a non-null drawable. Nothing is wrong with how it behaves. It is just noisy.

findViewById is generic in current Android APIs, so I can declare the local as GridView and drop every repeated cast. This is probably a cleaner option than keeping a View and casting once into a second variable. The null check, the child-count guard and the ImageView cast on the last child all stay exactly as they are, so the wait condition is unchanged. No other code needs to change. The existing screenshot run is enough to confirm that the wait still ends once the last grid image has its drawable.